When the system GPS answers the one-shot location request, the street lookup runs on the main thread. That lookup needs the network, so the screen can freeze. Indoors, where GPS gets no fix, the location request never ends. The address should be looked up off the main thread, and a location should always come back in the end.

The file I'm editing is the shared test base, FieldJobTest. Its StreetGeocoder shadow answers every getFromLocation call with a fixed STREET address. That covers the address result, but a test can't tell which thread asked for it. The production fix does the Geocoder lookup on a background thread and posts the result back to the main looper. The test therefore needs something observable: I'll have the shadow note, at lookup time, whether Looper.myLooper() is the main looper. It goes in a static volatile flag because the shadow is static and the lookup happens on another thread.

The sell test can then assert that the flag is false after locate() fills in the street. A separate test in the same sell tests should pin down the indoor case: GPS is enabled but gets no fix. After simulated time passes, AMap's answer should be delivered and the GPS listener removed.